Across the live-room UI, dp-to-pixel conversions go through a helper in the smartrefresh layout util package with unclear names: class `c_2`, method `b`. Call sites such as the lucky wheel panel's member head placement read as opaque arithmetic, and nobody can see at a glance that these values are density conversions. The codebase should use the clearly named density helper from that same util package everywhere the opaque one is used today, and produce the same pixel results, so the layout code is readable and maintainable.

In `LuckyWheelPanel`, each member head gets a `FrameLayout.LayoutParams` whose width and height come from `c_2.b((float) iconSize)`. Its start and top margins come from `c_2.b(leftMargin)` and `c_2.b(topMargin)`. Those margins are computed in dp from `radius`, `iconRadius` and the mid-slice angle `startAngle + sliceAngle * 0.5f`. Every one of these calls is a dp-to-px conversion, but the name `c_2.b` says nothing about that.

I will call `DensityUtil.dp2px` at each of these sites and import it from `com.scwang.smartrefresh.layout.util` in place of `c_2`. The same swap happens in other views as well, including `LevelExpView`, `RoomTreasureResultDialog`, `MsgDanMuDrawer`, `RoomPublicChatView` and `YiYaAudioMicroView`. In `YiYaAudioMicroView` I use the fully qualified name, because a different `DensityUtil` with `dip2px(context, …)` is already in scope there. The only arguments here are floats, and the results feed int layout params, so `dp2px(float)` has to return an int in the same way `b` does. I still need to check that `dp2px` rounds exactly as `b` does. Otherwise the head positions could drift by a pixel, and the geometry comment's example values of roughly 139.8 and 35.2 dp depend on those positions.

The margin arithmetic and the angle math stay untouched. Only the conversion call changes. Any remaining references to `c_2` in files I haven't touched still need a search. A useful test converts a handful of dp values, including fractional ones like 35.2, with both helpers at a fixed density and asserts the pixel results are identical. For the wheel, the test checks that the head params for 4 members match the values produced before the change.